In AccountPrefs, getDisplayName returns the account secret and getAccountSecret returns the display name. Every caller has worked around this by using the wrong getter, which is confusing and easy to get wrong. The getters should return what their names say, and callers should use them accordingly. Also, the tag list screen should stop its refresh indicator when a load fails.

Right now getAccountSecret reads app.getPendingHash() and getDisplayName reads app.getCurrentHash(), so the two names are swapped. Callers compensate. In this activity, deleteMeshtags and loadItems take the "secret" they send to the server from getDisplayName. I'll swap the getter bodies so each returns its own field. Then every caller that wants the credential has to call getAccountSecret. That covers both methods here, plus the purchasers, ViewSydelioActivity and EditSydelioActivity's request code. EditSydelioActivity's author label moves the other way, to getDisplayName. Any other callers in the project still need a look, because a missed one would silently send the wrong value. The test that documented the swap should now expect getDisplayName to return "Ann" and getAccountSecret to return "secret" after saveAccount.

Separately, when onResult gets a failed result here, it hides progressBar but leaves the pull-to-refresh spinner running. I'll call setRefreshing(false) in that branch so the indicator stops whichever message or login path follows.